When the firmware update screen closes, it clears the process-wide uncaught exception handler instead of restoring whatever was installed before it opened. Any crash reporter or app-level handler set up earlier is silently lost for the rest of the process. Leaving the screen should put back the prior handler.

Right now the lifecycle observer's onCreate disables BluetoothStateReceiver and installs an UncaughtExceptionLogger as the default uncaught exception handler for the whole process. onDestroy sets that default to null, so uncaught exceptions fall back to the thread group's default handling. If the app or a crash-reporting library had its own default handler installed before this screen opened, it gets dropped once the screen is destroyed, and nothing reinstalls it.

I'll keep a field on the observer, read Thread.getDefaultUncaughtExceptionHandler() just before installing the logger, and pass that saved value back in onDestroy. If nothing was set before, the saved value is null and the current behaviour is unchanged. Nesting only works cleanly if no one else replaces the default while this screen is open. This is an instance field, so each observer restores its own snapshot. A test should install a sentinel handler, drive onCreate and onDestroy, and check that the sentinel is the default again. It should also check that a null starting state ends as null.